Static analysis flags redundant code in several places. One example is getIntentForNew, which casts the reason argument to HREmployeeReasonHRW even though that is already its declared type. The redundant cast should go so the warning clears and the code reads cleanly, with behaviour unchanged.

In getIntentForNew the parameter reason is already declared as HREmployeeReasonHRW. The explicit (HREmployeeReasonHRW) cast before it is passed to HRWRequestFactory.factoryByReason does nothing. A cast to a value's own static type cannot fail at runtime and cannot change which overload is chosen. So I can drop it and the call resolves to the same factoryByReason overload with the same arguments: personInfo, today's one-day range, false and a fresh errorInfo. The intent and MemoryBundle setup stay as they are.

This is part of the same warning cleanup I'm doing elsewhere: returning builder results directly instead of through a temporary, and dropping redundant "as OnboardingFragment" casts in the Kotlin factory. There is nothing to test beyond checking that it compiles. Existing tests that open the editor for a new request should pass unchanged.